The Vaelmir ascendant's permanent night vision flickers. It is granted for 12 seconds and only renewed once it has fully run out, so it drops into the game's end-of-effect flicker every cycle and then briefly vanishes. It should stay steady for as long as the ascendant effect lasts.

Right now applyDarknessVision only adds night vision (field_5925) when the player has none, via method_6059. The 240-tick effect counts all the way down and gets re-added only after it expires. Near the end of its duration the game makes night vision flicker, and it does so in the last 200 ticks. So a player sees the screen pulse every cycle, plus a gap of a tick.

The fix is to also renew when the remaining duration (method_6112(...).method_5584()) is at or below 200, before the flicker window starts. I'm keeping the check-and-renew shape rather than adding a very long duration. That way the effect still ends on its own soon after the ascendant effect goes, and the 240-tick grant stays as it is. I'll update the doc comment to match. The ascendant test should assert that the remaining duration is above 200, not just that the effect is present.